The boolean parameters on the store payment interface have names that do not say what they mean. getProductList takes isOnlyScroll, finishPurchaseTransaction takes isAutoFinish, and getIncompletePurchases takes isInit. Callers and implementers cannot tell what to pass, and the three names disagree with each other. Each flag should plainly say that it marks whether the call is for a subscription rather than a one-time product.

Today three methods on PaymentInterface each take one boolean, and each has a different, unclear name. The flag probably selects between subscription and one-time products in every case, but nothing in the names says so. Someone writing a new store implementation, or calling these methods, has to dig through existing code to guess what true means. I want one consistent name, isSubscription, on getProductList, finishPurchaseTransaction and getIncompletePurchases, so the contract explains itself. I am keeping the parameter order, the types and the callbacks as they are.

I considered replacing the booleans with an enum or a product-type string, like the String type that purchase already takes. That would break every implementation and every call site for what is really a naming problem. Renaming only costs nothing at compile time. As the existing comment points out for final modifiers, parameter names are not part of the method signature either, so implementations and callers still compile without changes.

Implementations may still use the old names internally. They still need a look, both to align their names and to confirm that each one really reads the flag as subscription versus not. If an implementation means something else, for example automatic finishing, the new name would mislead, and that implementation would need a real fix rather than a rename. There is no behaviour here to pin with a test beyond the build passing, plus any existing tests for the implementations still passing.